ExpandHandler still depends on helper names that are unclear or inconsistent with the rest of the codebase: a local OneArgFunction type for its callback, an odd eh4.j equality helper, and HashCombiner.hashBoolean. Other value classes are moving to standard types and uniform helper names. ExpandHandler should match them while keeping equals and hashCode behaviour the same.

Today ExpandHandler holds its callback as OneArgFunction and takes it in the constructor, which rejects null through onStateChange.getClass(). Its equals compares enabled and then calls eh4.j on the two callbacks. Its hashCode starts from Boolean.TRUE.hashCode() * 31, which stands for clickExpandable, folds in enabled through HashCombiner.hashBoolean, and adds onStateChange.hashCode(). The name eh4.j says nothing about what it does. Neighbouring classes such as CenterLineAlignmentHandler and ComposableContent6 are switching their callbacks to kotlin.jvm.functions.Function1, so this class should do the same.

I type the field and constructor parameter as Function1. For the callback comparison I use java.util.Objects.equals, as FlightNotificationSettings and FisSecurityFilter now do. I switch the boolean fold to HashCombiner.combineBoolean, the shared name other classes use with the same (int, 31, boolean) arguments. That rename probably lives in HashCombiner itself, and any remaining hashBoolean callers still need a look. Callers that build an ExpandHandler must pass a Function1. A test should check that equal handlers give equal hash codes, that a different enabled value or callback breaks equality, and that a null callback still throws.